The image picker merges photos from different folders when those folders share a name, for example two directories both called "Camera" under different parents. Each real directory should get its own group so users see the right images in the right album.

Right now doInBackground walks the media cursor and, for each image file, takes the parent directory's name. It then scans groupList for an ImageGroup whose getDirName() equals that name. Because only the bare name is compared, any two folders with the same last path segment end up in one group. The fix is to key groups on the parent's absolute path. The user still sees the folder name, so setDirName keeps receiving dirName.

ImageGroup may have no field for the path, and I don't want to touch that class. So I keep a second list, dirPaths, parallel to groupList. I add to it at the same moment I add a group, which keeps the indices aligned, and the lookup becomes an index loop that compares paths. A map would be faster, and a LinkedHashMap would keep the ordering of groupList. Here the number of directories is small anyway.

A test should put images in two folders with the same name under different parents and expect two groups. Images in one folder should still land in a single group.